The custom-property editors in this task fragment each attach an anonymous text watcher that carries two empty callbacks (before-change and on-change) just to react after the text changes. The same boilerplate appears in four places: the plain text, number, money and multi-line text inputs. It makes each editor harder to read, and the real logic is buried among no-op overrides. I want these watchers reduced to only the after-change handling, with behaviour unchanged: the same values are stored, the same reporting happens, and loading a stored value still reports nothing.

Right now every property editor in CPTaskFragment calls input.addTextChangedListener with a new anonymous TextWatcher. Each one overrides beforeTextChanged and onTextChanged with empty bodies and puts the real work in afterTextChanged. In the text cases that work is property.setValue(s.toString()). The number editor parses and keeps the previous value on unparsable input. The money editor parses inside a try block. The duplication is pure noise, and it means four copies of identical stubs to keep in sync.

The interface forces the two extra methods on every implementer, so the fix is to absorb them once. I'll add a private abstract static nested class, TextChange, that implements TextWatcher with the two no-op methods and leaves afterTextChanged abstract. Each call site then becomes new TextChange() with only its afterTextChanged override. The class is static because it needs nothing from the fragment, and abstract so a subclass must supply afterTextChanged. Keeping it private and nested makes sense because nothing outside this file needs it. If some other class already offers a similar adapter, reusing that would be worth checking, but a local helper avoids a new dependency for four uses.

The bodies of afterTextChanged stay exactly as they are, so parsing, the try/catch in the money editor and whatever reporting follows setValue are untouched. The comment in the first editor about setting the text before attaching the watcher still holds: every setText call happens before addTextChangedListener, and I'm not reordering anything. The Editable and TextWatcher imports are still needed, since TextChange implements TextWatcher and the overrides take Editable. Anonymous subclasses of a nested abstract class capture the same effectively-final locals (property, input, money) as before, so nothing there changes either.

A test should pin down that behaviour is identical. Typing into each editor must update the property: the string for the text editors, the parsed value for the number and money editors. Unparsable number input such as an empty string or "." must leave the previous value in place and report nothing. Initial population via setText must not trigger a report. Existing UI tests covering these editors, if any, should pass without modification.